The audit log PDF export always comes out partly in Russian, whatever interface language is chosen in the settings. The export-time line ("Выгружено (UTC): … · Записей: …"), the six column headers and the "НАРУШЕНА" mark for entries whose integrity check fails are all fixed Russian text. A user working in English gets an English report title and organisation name next to Russian boilerplate, which looks broken and is hard for non-Russian readers. The PDF should follow the selected interface language. The layout, the columns and the data values should stay as they are.

At the moment writeAuditPdf builds every piece of boilerplate from Russian string literals. The export line interpolates the UTC timestamp from auditIsoFmt and entries.size into a Russian template. The header row comes from a literal list of six strings, and a failed integrity check prints "НАРУШЕНА" in fontBroken. The title and organisation already arrive as parameters, so only these fixed strings ignore the user's language. The cause is simple: the code does not use the I18n tables.

I plan to route each string through I18n.deviceString with new TrKey entries: one format key for the export line, one key per column and one for the broken-integrity mark. I want deviceString and not a composable lookup because PDF export runs outside composition. deviceString reads UiLanguagePrefs.language(), the same way the config-refresh failure message is being handled elsewhere. The export line becomes a single format key that takes the timestamp string and the count, which lets each language order the parts itself. I would not concatenate translated fragments. I will keep "OK" as a literal, since it reads the same in both languages. I will also turn the KDoc into English to match the other comments being translated.

Because deviceString passes arguments through String.format, the property text needs positional placeholders that fit the types: a string for the timestamp and an integer for the count. A mismatch would throw at export time, not at build time. Keys missing in the English table fall back to Russian and then to the key name, so a forgotten entry degrades quietly. I have to add all the new keys to both the ru and en property files. The CSV writer in the same file probably uses the same header labels and should be checked for consistency. The Cyrillic font still matters for Russian output and for user-entered detail text.

A test should set the language to English and to Russian, then check that the resolved header strings, the export line and the broken-integrity mark come out in the right language. It should also confirm that the format key accepts a timestamp string plus an Int without throwing.